The analytics repository and consent analytics bindings are still held in the parked part of the Dagger component, which waits for classes that are not yet in the build. As a result, the live component cannot hand out Analytics or ConsentAnalytics the way it hands out its other singletons. Both should come from the live component as single shared instances, and the parked part should no longer declare or wire them.

In the parked section, bindCalnovoAnalyticsRepositoryProvider is built as a DoubleCheck around a ComponentProvider with id 29. The same expression also assigns calnovoAnalyticsRepositoryImplProvider, which stays uncached. Its own comment warns that an impl-typed injection may therefore get a second instance. The parked section also declares Provider fields for Analytics and ConsentAnalytics and imports analytics.Analytics for them. The live component now takes over both bindings. It gets the two fields, a DoubleCheck around SwitchingProvider 29 for the interface, one around SwitchingProvider 115 for ConsentAnalytics, and a static getter for the Analytics provider. Leaving the parked copies in place would give two competing declarations and two wirings for id 29. So the parked initialization, both fields and the now-unused import come out together.

I don't carry the impl alias into the live wiring. Only the interface provider is built, and it is cached, so there is no separate uncached path for id 29. I still need to check whether anything else references calnovoAnalyticsRepositoryImplProvider or the old ConsentAnalytics construction for 115. I also need to confirm that the live SwitchingProvider switch actually handles ids 29 and 115. A test should show two things: repeated gets of the Analytics provider return one instance, and ConsentAnalytics is a singleton whose dependency comes from the live component.